The comic viewer's slideshow has no automated test. Nothing checks that choosing the slideshow action, then pressing Start in its dialog, actually turns pages on the interval set in the settings, that stopping it ends the slideshow, or that ticking "Reverse order" makes it page backwards. Any of these could break without notice. I want an end-to-end test that opens a book from the Comics list and exercises the slideshow both forwards and in reverse. It should confirm that pages don't advance before the interval has passed and that stopping works.

The activity test class already drives the app end to end with its own helpers. `addComics` seeds the library, `launch` and `click` navigate, `await` polls for a condition, `rows` lays out the recycler, `started` picks up the launched activity, and `viewerOf` hands me the book view. So a slideshow test can reuse the same path as the other viewer tests: open "Comics", wait for the two entries, click the first row and obtain the `ViewerActivity`. The viewer's toolbar exposes `startSlideshowMenuItem` and `stopSlideshowMenuItem`. The book view reports `isSlideshowing` and `selectedPageViewViewModelIndex`, which gives me something observable to assert on.

To keep the run short I set the interval to one second through `AppSettings.setSlideshowInterval` before launching. Starting the slideshow means invoking the menu item as a `MenuItemImpl`, idling the main looper, and fetching the single `SlideshowDialogFragment` from the viewer's fragment manager so I can reach its `AlertDialog`. For the reverse run I need to tick the "Reverse order" option. Finding the view by its text in the dialog's decor view avoids depending on an internal id, and `.single()` also checks that exactly one such control exists. I wrap this in a local function that returns the wall-clock time just before pressing the positive button, so both runs share the code.

For the forward run I assert `isSlideshowing` right after Start, then wait until the selected index becomes 1. I also assert that at least 1000 ms elapsed since the click, which catches a slideshow that flips pages immediately or ignores the setting. I deliberately don't bound it from above, because polling and scheduling jitter would make that flaky. Invoking the stop item must leave `isSlideshowing` false.

The reverse run starts from index 1, where the forward run left the book. I wait for the index to move away from 1 rather than waiting for 0. If the slideshow wrongly advanced to 2, the await would still finish, and the following `assertEquals(0, …)` would fail with a clear message instead of timing out. The test needs imports for `SlideshowDialogFragment` and `AppSettings`. Whether `await`'s timeout comfortably exceeds the one-second interval is something I still need to check in the helper.